When a post fetch fails with an error that is not an API error (for example a network or parsing failure), the failure handler in PostGetHandler crashes on a cast. The caller's failure callback never runs. Any failure should be logged and reported to the callback.

Right now PostGetHandler.then checks task.isFaulted() and then casts task.getError() straight to ApiException so it can log getCode() and getMessage(). The existing comment already admits it: any other kind of exception makes the cast throw. That exception comes out of the continuation before callback.onFailure() is reached, so the caller never hears about the failure. The fix is to read the error once and type-check it. If it is an ApiException, I keep the current log line with the code and message. Otherwise I log a generic "apiPostGet - error" message and pass the exception itself to Log.e, which keeps the stack trace.

I'm not wrapping the cast in try/catch. An instanceof check says exactly what we mean and doesn't hide other failures. After the logging, the existing path is unchanged: a null check on callback, then onFailure(). What task.getError() returns when the task is faulted still needs a look. If it can be null, instanceof is false and Log.e just gets a null throwable, which should be fine. A test should fault the task with a plain exception and check that onFailure is called and nothing is thrown. A second case should fault it with an ApiException and check the code-and-message log still appears.